The online config agent's accessors for ad parameters and ad switches have unclear one-letter names, so every ad adapter reads like `Yodo1OnlineConfigAgent.a(...)`. I want them to have descriptive names that say what they return, with every adapter reading its ids and switches exactly as before.

In this Toutiao splash adapter, `showSplashAdvert` reads its splash code id through the one-letter accessor `Yodo1OnlineConfigAgent.a`, passing `Platform_SplashAd`, "Toutiao" and "ad_toutiao_splash_id". Nothing about `a` says it returns a per-network ad parameter. The same is true of `c`, which returns an ad-type switch. I am giving the two accessors descriptive names: `getAdvertParam` and `getAdvertSwitch`.

I could keep the old names as thin wrappers, but then there would be two ways to make the same call. Instead I am updating every caller. That covers the Toutiao splash, banner and interstitial adapters, the `ToutiaoAdapter` app-id fallback chain, the Uniplay and GDT splash adapters, Mintegral, and `AdSwitchConfig`. Any caller I miss probably fails to compile, so a full build of every adapter is the main check.

Behaviour must stay the same:
- `ToutiaoAdapter.init(activity)` still runs before the id check, even when no splash id is configured.
- The arguments are unchanged.

A test should confirm that each adapter receives the same id values, and that the switches are still treated as on only for "on".